The Robolectric UI tests pass a hand-picked timeout (5000, 10000, 20000 ms) to every wait for a condition or for the next started activity. They also pad flows with fixed sleeps, such as waiting on a condition that is never true for 100, 200 or 500 ms. The result is noisy, arbitrary and fragile. Tests should state only what they wait for. Waits should use one shared default limit, and the blind sleeps between taps should go away.

Today ProductRulesTest calls AppDriver.idleUntil with an explicit 5000 ms for each assertion: the cart quantity reaching 5, and the quantity-limit and out-of-stock toasts. Between the buy-in-bulk tap, the decrease tap, clearing the quantity and the add-to-cart tap, it also calls idleUntil(() -> false, 100) as a plain pause. The same pattern runs through AccountTest, ProductDetailsTest and BookingReminderTest, both in idleUntil and in nextStartedActivity. So the limits differ from test to test for no clear reason, and the pauses hide what the test is actually waiting on.

I plan to give idleUntil and nextStartedActivity overloads without a timeout that fall back to one default in AppDriver, and to drop the literal numbers from call sites. The never-true pauses exist to let the UI settle. In ProductRulesTest they sit between taps whose results the test asserts right away, so I expect they can simply go. Elsewhere, where a settle is really needed, the wait should be on an observable condition. startMain, for example, can wait until the decor view no longer requests layout. The ButterKnife double-click pause in ProductDetailsTest is the risky one: if dropping it makes the second tap get swallowed, AppDriver.tap probably needs to advance the clock itself. I still need to check that.

The single default has to be generous enough for the slowest case, the splash-to-main start that now uses 20000 ms. Assertions still fail through assertTrue and assertNotNull when the limit runs out. The tests should pin down the same outcomes as now: a floor of 5, the minus button stopping at 5, the toast texts, and the quantity staying at 5.